Color and drawable lookups across the UI, such as spinner text, form fields, dialog buttons and transaction amounts, go through an in-house compat helper. This duplicates functionality the AndroidX support library already provides. All call sites should use the standard AndroidX API, leaving one well-maintained way to resolve theme-aware resources.

In CustomSpinner, the text view styling sets its color from ColorCompat.getColor(context, R.color.color_app_text) unless the context is a PersonalInfoScreen. ColorCompat is a small project-local shim. ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved int, so it should be a drop-in replacement. I'll switch the import to androidx.core.content.ContextCompat and change the one call. The PersonalInfoScreen check, gravity, padding and arrow drawable stay as they are.

The same swap is needed everywhere else ColorCompat appears. That includes FormFieldFactory, where getDrawable is also used, and TimePickerDialogs, which uses the fully qualified name. The date picker, card entry, transaction details and spend adapter need it too. FilePathBuilder in the compat package stays. Afterwards I should grep for leftover ColorCompat references before deciding whether the shim itself can go. A check should confirm that the spinner text still renders in color_app_text outside PersonalInfoScreen.